The push-open tests in PushTest call MocaaSDK.onNewIntent directly and assert on result codes returned through a callback. A real Unity game never calls that. It simply receives a new intent on its activity when the player taps a notification. Because the tests skip that path, they can pass even when the plugin activity does not forward new intents to the SDK. The tests should drive the tap the way Android does, by delivering the intent to the running activity. They should then check what reaches the server.

The tapped-notification test takes the Intent returned by tap(notification) and hands it to MocaaSDK.onNewIntent. It collects MocaaApiResult objects in a list, waits until one arrives, and asserts result code 1. It then checks the /push/open request body for push_no 4711 and the UUID. A second call with a plain Intent to MocaaPluginUnity expects result code 100503, and /push/open still has exactly one request. The pre-initialize test also calls onNewIntent with a null callback. All of these calls skip the activity's own new-intent handling, which is the path a real Unity app depends on.

I will drive the activity through host.controller().newIntent(...), the Robolectric controller path that fires the activity's new-intent callback. That covers the hook in MocaaPluginUnity. The SDK result codes are no longer visible this way, so the tests assert only on server traffic. In the first case I wait until /push/open has been served before checking the body. With that, the imports of MocaaSDK, MocaaApiResult, ArrayList and List can go.

The negative case is the tricky part. An intent with no push data should send nothing, and there is no callback left to wait on. I will pause for 500 ms with UnityHost.pause and then assert /push/open still has size one. A short fixed wait cannot prove that nothing will ever be sent, but it is enough to catch a stray request in this setup. The pre-initialize test keeps its shape: with the intent delivered through the controller, the server sees nothing until initialize() reports the open.